The settings test suite covers gesture lock, unlock and app settings (jobs C31–C33), but nothing exercises job C34: how the app reacts to messages the server pushes while a page is open. We need coverage for two cases. A server notice should show up in a dialog that the user can dismiss. When the account's password is changed from another place, the app should tell the user that the session has ended and lead them back to the login page. Without these tests, regressions in these flows go unnoticed.

The settings test class opens a page with openPage and drives it with tapText, str and shows. Its class comment lists only C31–C33. Server-driven messages are not app-settings behaviour. Still, they need a plain page to land on, and CmtyAppSettingsFragment is already used here, so I am extending this class rather than starting a new one. I'm also updating the header to "C31-C34 … server notices".

The first test opens the settings page and has the simulated cloud send a notice through cloud().sendNotice. The arguments are a type of 1, a Chinese title and the body "Server maintenance tonight". Delivery is asynchronous, so I wait until the body text is shown. Then I tap the dialog's cmty_msg_dialog_i_know button and assert that the text is no longer shown. That pins down both the display and the dismissal.

The second test needs a real session, so it calls signInNewUser first. It then opens the settings page and calls cloud().changePasswordElsewhere("other999"). The page should show the cmty_kicked_by_err_pwd message. Tapping cmty_kicked_relogin should finish the current activity, which I assert with isFinishing, and open CmtyLoginFragment, which I check with openStarted. For that I import CmtyLoginFragment from ui.menu. Checking only the dialog text would not prove the user actually lands on the login page, so I want the finish and the new page asserted as well.

sendNotice and changePasswordElsewhere on the cloud helper probably need to exist or be extended in the simulated server. I need to confirm that before relying on them. Other test classes in this suite are being extended alongside this one, but they don't affect these cases.